The ad SDK error callbacks (KS splash show errors and the TT/KS load-failure listeners) name their code and message parameters `i` and `s`. That makes logging and error-forwarding code harder to read. Give them descriptive names across the listeners without changing behaviour.

In `KSSplashListener.onAdShowError`, the two parameters come in as `i` and `s`. They are passed to `TLog.i` and then wrapped into a `ToAdError` via `String.valueOf(i)`, but only when `ksListener.callback` is non-null. The same opaque naming repeats in the `onError` overrides of the TT feed, interaction, reward, draw and native listeners and the KS splash and draw listeners. Nothing is broken. The names just hide that the first value is the SDK error code and the second its message.

I'm renaming them to `errCode` and `msg` everywhere, consistently, rather than adding a wrapper or extra fields. Java parameter names aren't part of the override signature, so the `@Override` contracts and callers are unaffected. Log arguments, dot reporting, `advance()` fallbacks and callback order must stay exactly as they are. No new test is needed beyond confirming the build compiles. Existing tests on error forwarding should still pass unchanged.